The Doma login screen's content lambda still points at old helpers and names: a static view-model lookup on the activity, a `uiState` property, an icon singleton, a screen lambda and a theme wrapper that the surrounding code no longer uses. It should follow the same conventions as the other login slots and screens so the login screen keeps building and recomposing when its state changes.

Today `DomaLoginContentLambda` fetches the view model through `DomaLoginActivity.viewModelOf(activity)`. It observes `viewModel.uiState` with `oa.a.n`, wraps `ScreenLambda2(1, activity, uiState)` under group key -1640259267, and hands that to `RequestReactionsAction.show`. The navigation branch passes `DialogContentLambda.iconContent` as the icon. The companion code has moved on. `DomaLoginNavLambda` now reads `activity.viewModel` and `viewModel.state`. `LoginScaffoldSlot` takes a `State<LoginUiState>` rather than a `MutableState`, and it already builds this very lambda as its navigation slot and uses `NavigationContent.firstVariant`. So this file has to line up. It should read `activity.viewModel`, collect `viewModel.state`, build `LoginScaffoldSlot(1, …)` in place of `ScreenLambda2`, use `NavigationContent.secondVariant` for the icon, and wrap everything in `AppTheme`.

I keep the same group key -1640259267, the changed-flag checks and the 48 argument, so recomposition identity stays the same. I don't rewrite this into plain composable calls the way the promo-code screen was done. That would touch the scaffold slot chain as well. `oa.a.n` returns an untyped state, so I cast it to `State<LoginUiState>` and suppress the unchecked-cast warning. I also need the `y0.*` import for the composer type. A test should check that a change to `viewModel.state` recomposes the screen, and that the back icon still renders.